When a time period is looked up while a transaction is still open, and that period does not exist yet, it gets created inside the caller's transaction and stays uncommitted until that transaction ends. Meanwhile, a members import for a Time dimension that needs the same period, here the quarter ending 2031-03-31 with id 2031Q1, runs in its own request and cannot use it. The import should succeed with a 200 while the other transaction is still open, and exactly one row for that period should exist afterwards. Imports must not depend on how long some unrelated transaction happens to stay open.

Today `TimePeriodFinder`, on a cache miss, builds a temporary `TimePeriod` and calls `getOrCreateTimePeriod` through the static `ConfigService.configService`. That reference is probably the plain object rather than the Spring-managed proxy, so any transactional setup on the method is bypassed. The lookup or insert then joins whatever transaction the caller has open. If the caller keeps working after the finder returns, the newly created period is invisible to other connections until commit. A concurrent import that needs the same period either waits on the uncommitted row or tries to create it a second time. Either way it does not cleanly succeed.

The fix is to go through the bean. I fetch `configService` with `BeanGetter.getBean` and cast it to `IConfigService`, so the call passes through the transactional proxy. The intent, which I note in the comment, is that the period is found or created outside the caller's transaction and committed before the finder's lock is released. Simply committing the caller's transaction earlier is not something the finder controls. Adding a separate insert path in the finder would duplicate service logic. I still need to confirm two things: that `IConfigService` declares `getOrCreateTimePeriod`, and that the method's transaction settings really start a new transaction rather than joining the existing one. Otherwise the proxy alone changes nothing.

The regression test in `StressJobsTest` needs a `PlatformTransactionManager` and a second thread. The thread opens a `TransactionTemplate` and calls `findTimePeriod("QUARTER", 2031-03-31)`. It then signals a `found` latch and holds the transaction open until an `imported` latch fires, waiting at most 10 seconds and returning false if interrupted. The main thread waits for `found` and imports a Time dimension members file with that quarter. Only then does it release the caller and join it.

The test should pin down two things. The import returns 200, and the response body serves as the failure message. Exactly one `time_period` row with `period_id` '2031Q1' exists once everything has committed. The 10-second waits keep a regression from hanging the suite. If the import blocks on the uncommitted row, the holder times out, commits, and the status or count check should then fail rather than hang.